Two fields on Entity have names that mislead. `spawnDelay` is not a delay: FollowerPet passes it to `applyTile` as the layer used for movement over tiles. `previousHealth` is not health: Orbiter uses it to raise its label. Rename both so readers stop misreading them.

The field called `spawnDelay` is set to 0 or 3 in FollowerPet's setup paths and to 1 in Orbiter. In `update`, FollowerPet passes it to `applyTile` together with the tile at x+dx, y+dy. That makes it a movement layer, which fits the Entity comment that layer 0 wades through water. The field called `previousHealth` is set to -2 or 10 in Orbiter and subtracted from y when it draws the label, the timer and the level text. It is a vertical label offset. I'm renaming them to `moveLayer` and `labelRaise` in the Entity field declaration. Renaming at the declaration, rather than leaving an alias or only adding comments, keeps one name for each value.

This is a pure rename, so behaviour must not change. Every use of the old names has to be updated at once or the build breaks. Both FollowerPet constructors, FollowerPet's `update`, and Orbiter's setup and drawing code use them. Other Entity subclasses probably use `spawnDelay` or `previousHealth` too, so I still need a project-wide search. A test, or a quick visual check, should confirm that pets still cross tiles as before and that Orbiter's labels sit at the same heights.